Renaming a bookmark from the side bookmark panel should go through a single consistent path. Today the code sets the bookmark's name field directly, and the rename dialog gets the whole page item instead of just its current name. The dialog should prefill that current name, and renaming should persist the bookmark list as before.

In SideBookmarkFragment, the rename callback looks up the named destination by the selected page item's key. When the name differs, it assigns selectedNamedDest.name = newName and then writes currentSession.namedDests to the bookmark directory. The dialog is also opened with selectedPageItem itself. The edit listeners appear to be moving to a narrower shape: the folder listener now implements FolderEditLayout.FolderEditListener with onConfirm and onCancel. So the dialog probably wants plain values, and I should pass selectedPageItem?.getName(). On the model side I'll call rename(newName) rather than writing the field directly, so whatever bookkeeping rename carries lives in one place.

The null case remains: if selectedPageItem is null, the dialog gets a null name, and the key lookup skips the rename. The same-name check stays in place. I still need to check the dialog's signature and the other callers of the name setter. A test should confirm that a rename updates the destination, writes the list to getBookmarkDir, and opens the dialog prefilled with the old name.